Deleting a chat room from the long-press menu in the multi chat room screen can act on the wrong room. If the list refreshes while the dialog is open, the rows shift. The room the user actually long-pressed should be the one deleted.

Right now the handler for the expand dialog looks up the room with data.get(keyID). It treats the keyID passed back by the dialog as a row index. That index was fixed when onLongClick opened the dialog. A refresh can reorder or shrink the data list before the user taps "delete chat" (keyCode 11). The same index then points at a different ChatRoom, or it may fall out of range. The ChatRooms fragment has the same flaw and is getting the same fix.

My fix is to remember the room object itself. In onLongClick, when the delete entry goes in, I store anyOrderNotification in a pendingDeleteChatRoom field. The handler then reads that field and stops indexing into data. That way the dialog's position argument has no bearing on which room gets deleted. I also need to check how the delete path under case 11 removes the row locally. If it still removes by position, it needs to match by id instead, the way ChatRooms.deleteChat now does. A test should long-press a row, refresh so the rows reorder, confirm delete, and check that the long-pressed room is the one deleted.